PeriodPriceAdapter, which lists a plan's reward conditions, extends a RecyclerView base class with an unclear short name. It overrides single-letter methods `a`, `e` and `f`, so nobody can tell which method is the item count, the bind or the create. The other adapters in the app are getting the same treatment. This adapter should read as a normal RecyclerView adapter using the public AndroidX API names, so it is easier to maintain.

PeriodPriceAdapter extends `b0_2` and overrides `a()`, which returns `items.size()`. It also overrides `e(y0_2, int)`, which casts the holder to PriceRowHolder and binds a RewardCondition. Finally it overrides `f(ViewGroup, int)`, which inflates the row. The behaviour is that of a RecyclerView.Adapter, but the names hide it. The sibling adapters (ChatMessageSender, MultiViewAdapter, TripAdapter2) are moving to RecyclerView.Adapter, ListAdapter and RecyclerView.ViewHolder at the same time. If this class stays on `b0_2`, it probably stops compiling, or ends up overriding methods the framework never calls.

The fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. They take RecyclerView.ViewHolder instead of `y0_2`, and the import is swapped to match. The method bodies stay the same, including the PriceRowHolder cast and the inflation against the current activity. I won't add generics or tidy the bodies here, because the goal is a faithful rename. I still need to check that PriceRowHolder now extends RecyclerView.ViewHolder, and that any uses of `a`, `e` or `f` on this adapter elsewhere are updated. A test should check that getItemCount equals the number of conditions, and that binding a position fills in the row for that RewardCondition.